AlarmRemindDialog refers to its layout and its reminder-time string array by bare integer IDs rather than by named resources. Those numbers are unreadable, and they silently point at the wrong resource once resource IDs shift between builds. The dialog should reference these resources by name, as the rest of its code already does.

In AlarmRemindDialog, getLayoutId returns the literal 2131558529. When mode is not 0, the list of options is filled with getStringArray(2130903044). These are hard-coded resource integers. The aapt-generated IDs can change whenever resources are added or reordered, so these calls can inflate the wrong layout or load the wrong array with no compile error. The mode == 0 branch in the same block already uses R.array.alarm_remind_fixed_time, so the fix is to match that style. I'll use R.array.alarm_remind_time and R.layout.dialog_alarm_remind. I won't look IDs up at runtime, because the R references are checked at compile time.

I need to confirm that these names match what the old numbers resolve to in the current build. Other dialogs, fragments and activities carry the same kind of literals, so I'll apply the same treatment there and add R imports where they are missing. A test should open the dialog in both modes and check the layout it inflates and the list contents it shows.